The custom-start dialog, which lets a user pick a start and end date within a stock's scope, no longer compiles against the project's current packages and libraries. It refers to helpers and callbacks by old package paths and calls the date picker, the popup builder and the RxJava schedulers through short, unclear names (for example `q8.c.b`, `b9.d_2`, `mb.b.d()`). The dialog should build and behave exactly as before, using the real library and helper APIs, so that it can be read and maintained.

Today the dialog gets its date range from `ScopeDTO`. It parses `getStart_date` and `getEnd_date` with `DateHelper.parse` and `DATE_PATTERN`, and uses the same bounds as the picker's calendar range. It builds a `TimePickerPopup` through chained calls named `o0`, `e0`, `f0` and `n0`, and its listener overrides `a(Date, View)` and `b(Date)`. It shows popups through `new q8.c.b(...)` with `U`, `F`, `r` and `S`. It loads data with `ApiClient.getApi()` and schedules work with `mb.b.d()` and `la.a.c()`. The `onCreate` parameter carries an `@k0_2` annotation. None of these names say what they do, and several no longer resolve.

The cause is that the surrounding code has moved on. `ApiCallback` and `ApiResponse` now come from `b4`. The helpers live under `app.stock.util`, which the other screens in this sweep also import from (`BitmapHelper`, `MemberHelper`, `ServiceLinks`). `ApiClient` is reached through `getInstance()`. `DateHelper` probably now offers `parseDate`, `formatDate` and `DATE_PATTERN_DASH`. I should check that this pattern is the same dashed format the scope strings use, because a mismatch would make the parse fail. `StockReviewFragment`, `KLineStartActivity` and `BuyVipActivity` get the same treatment: AndroidX `@Nullable`/`@NonNull`, Glide, EventBus `@Subscribe`, XPopup and RxJava by their real names.

I am mapping each call one-to-one rather than reworking the dialog. The title goes to `setTitle`, the range to `setDateRange`, the default to `setDefaultDate`, and the listener to `setTimePickerListener` with a `TimePickerListener`. `a` becomes `onTimeConfirm` and `b` becomes `onTimeChanged`. The builder becomes `XPopup.Builder` with `asCustom` and `show`. The attach popup uses `hasStatusBarShadow(false)` and `atView(anchor)`. The schedulers become `Schedulers.io()` for subscribe and `AndroidSchedulers.mainThread()` for observe. The code suggests other routes, such as wrapping the picker in a new helper or switching this load to `LifecycleTransformer.bind` as `StockReviewFragment` does. Either would change behaviour in a file whose only goal is to compile and read clearly, so I keep the existing subscribe/observe pair.

The edge cases are about keeping meaning. `onTimeConfirm` must keep its return contract: false leaves the picker open, true accepts the date. The start-date check, which counts days back from today against the member limit, must stay inside it. The third override after `onTimeChanged` is not touched here; I still need to confirm it matches a `TimePickerListener` method. `startDate` and `endDate` can be null before data arrives, and `updateViews` already guards those. Submitting still formats both dates even in random mode.

The callback must still run on the main thread. It calls `ToastUtils2.show` and hides `loadingView`, so a wrong scheduler would crash or silently fail to update the view. The same applies to `updateViews` writing `startTimeView` and `endTimeView`.

A test should confirm a round trip. A scope date parsed with `parseDate` and formatted with `formatDate` should come back as the same string, and that string is what `onSubmit` receives. It should check that the picker's range is bounded by the scope's start and end dates. The title should read "选择开始日期" or "选择结束日期" according to `timeType`. A confirm that `onTimeConfirm` rejects should leave the popup open. `onFailure` and the success path should run on the main thread. A plain build of the module is the first check, since a missing import is the main risk.